The answer screen still records a successful answer submission through the old event-reporting helper in the manager module package. Other screens are switching to the shared action-recording request in the baserooter module. This screen should use that shared reporter too, so that answer submissions are recorded the same way as the rest.

In AnswerDescActivity, once the upload request tagged REQUEST_UPLOAD_TAG comes back with iRet equal to "1", the code shows the server's info toast. It then calls EventReporter.report with "answer" and the result code, clears the saved draft under SP_ANSWER_PREFIX plus questionId, and finishes. The only thing that needs to move is the reporting call. The question, reservation and invitation screens are moving to ActionRecordRequest.reportAction with the same two arguments. That looks like a drop-in replacement, so I swap the import and the call and leave the event name and argument order as they are. I keep the surrounding order as well: toast, report, draft clear, finish.

I'm not adding a wrapper or keeping both reporters. Mixing the two would split the statistics. I should still check that reportAction is static and accepts a String id, as the other call sites suggest. A test should confirm that a successful upload records "answer" exactly once and that a failed iRet records nothing.